There is no single rule today for whether a user may see or edit a custom-field bundle. Callers such as the field-value code ask a bundle whether it is accessible for READ or UPDATE for a given user. That check needs to live with the bundle helpers and apply one clear policy. Administrators and project administrators may read any bundle. Other users may read a bundle only through a project field they can read. A bundle may be edited only by someone who administers every project that uses it, or by an application administrator.

The file currently has only `removeIfUnused`, which deletes a bundle once it has no `projectFieldUsages` and no `fieldDefaultUsages`. Code like `XdFieldValue.isUpdateAccessible` already calls `isAccessible(Operation.UPDATE, user)` on each bundle, so I am adding that check as an extension on `XdBundle<*>`. The user defaults to `xdLoggedInUser`. For READ, the user passes on `ADMIN_READ_APP` or the global `UPDATE_PROJECT`. Otherwise, at least one project field using the bundle must itself be readable by the user. I delegate that to the project field's own READ check rather than duplicating project visibility rules here.

Any other operation is treated as UPDATE. `ADMIN_UPDATE_APP` wins outright. Otherwise the user must hold `UPDATE_PROJECT` in every project of every usage. The project usages are materialised once into a list. An unused bundle must not be editable by a non-admin through a vacuous `all`, so I require a non-empty list. Field-default usages do not count for either operation. Tests should cover the following cases:
- READ through a single readable field
- READ denial when no field is readable
- UPDATE denied when one of two projects is not administered
- UPDATE denied on an unused bundle for a non-admin
- UPDATE granted for an app admin